The honor rule dialog on the edit-honor screen shows stale or empty text. It is built the first time it opens and then reused, so if the rules load or change after that first open, users keep seeing whatever was there before. Every time the dialog opens it should show the current rules, while keeping its existing look and position.

Right now showRuleDialog builds ruleDialog lazily. Inside the null check it inflates dialog_honor_rule, sets the width of the rule TextView to the screen width minus 24dp, calls buildRuleText once and sets that text only if it is non-empty. After that the dialog is cached and shown again as-is. buildRuleText probably depends on data that arrives asynchronously. If the user taps before the rules load, the dialog keeps empty text for the rest of the activity's life. The existing comment already admits this limitation.

I will leave the one-time construction in place, meaning the layout params, the cancel flags and the window gravity and y offset, and move the buildRuleText call out of the null check so it runs on every open. Because ruleTv is a local inside that block, I will look it up again with ruleDialog.findViewById(R.id.rule_tv). I prefer this to rebuilding the dialog on each open: it keeps the cached dialog and avoids re-inflating and reapplying window attributes. I will keep the non-empty guard, so an empty rule result leaves the earlier text instead of clearing it. A second activity of the same name, under a different view interface, has the identical pattern and needs the same fix. A test should open the dialog, then supply the rules, reopen it, and check that the TextView shows the new text.